Analytics logging can't be used from every call site. Callers that have parameter maps with nullable values can't pass them. Code without a receiver-style Kotlin context, probably Java callers holding a possibly-null Context, has no easy way to log. These callers need to log events, and logging should quietly do nothing when no context is available.

Right now `Context.log` takes `Map<String, Any>?`. It builds a Bundle by putting each value by its type, falls back to `putString(key, value.toString())`, and then passes the bundle to `FirebaseAnalytics.logEvent`. A map with nullable values doesn't type-check against that signature. Java callers would also have to call the extension through its generated static form, and they can't do that cleanly with a nullable context. I'll widen the value type to `Any?`. A null value then falls through to the else branch, so I'll use `value?.toString()` there, which stores a null string under the key instead of the string "null". A null params map still gives an empty bundle.

For non-extension callers I'll add a top-level `log(context: Context?, ...)` with `@JvmName("logEvent")`, so Java gets a distinct, readable name. It delegates through `context?.log`, so a null context sends nothing. This follows the `@JvmName` wrappers being added for `helpZipFile` and `createNotificationChannels`. Tests should check that a null value produces a null string entry rather than the string "null". They should also check that a null context logs no event.